The info_cheap screen fetches its remote XML straight from the original address, while the app's other network screens are being moved to a shared server routing. It should use the same routing. Its parser should also start at the true beginning of the document.

Right now info_cheap builds its URL directly from the hard-coded XML address and opens a stream on it. The info, info_weather, info_pc and info_bus screens are all switching to wrap their addresses in MySub.toServer, so this screen is the odd one out. I'll wrap the address the same way at the point where the URL is built, so every fetch goes through one mapping and I don't add per-screen logic. I still need to check MySub.toServer to see exactly how it rewrites this address.

The parser loop also seeds eventType with xpParser.next(). That moves the parser past START_DOCUMENT before the while loop ever inspects it, so any START_DOCUMENT handling in the body probably never runs. Reading getEventType() instead starts the loop at the document's first event. The loop's END_DOCUMENT condition and the forced utf-8 setInput stay as they are. A test should confirm two things: the request goes to the routed address, and the first event the loop sees is START_DOCUMENT.